The rank screen's inner sort tabs call TabLayout through one-letter names: a listener type `TabLayout.e_2`, callbacks `a`, `b` and `c`, and `tabLayout.a(...)` and `tabLayout.d(...)` for registering and selecting. These names are not part of the Material TabLayout API the rest of the app uses, so the code is hard to read and probably will not build against that library. The tabs should keep their current behaviour through the public TabLayout API: light blue with colorPrimary text when selected or reselected, grey with font_66 text when unselected, and the first tab selected at start.

Right now the adapter builds a custom view for each sort tab. It then attaches an anonymous `TabLayout.e_2` whose `c` paints the ArcButton grey (244,244,244) with font_66 text, while `a` and `b` both paint it light blue (223,235,255) with colorPrimary. Last, it calls `tabLayout.d(tabLayout.getTabAt(0))`. The comment already says which letter means what, and I can map them directly. `c` is onTabUnselected, `a` is onTabSelected and `b` is onTabReselected, so `e_2` is OnTabSelectedListener, the registering call `a(...)` is addOnTabSelectedListener, and `d(...)` is selectTab. MainActivity already uses addOnTabSelectedListener with these three callbacks, so the names match the library the project depends on.

I'll keep the bodies exactly as they are and change only the names. I'll also rewrite the comment in terms of the real callback names. One option is to collapse the shared selected and reselected body into a helper, but a pure rename keeps the risk of behaviour drift low. The nullable `Tab?` parameters stay, and so do the safe calls. selectTab takes a nullable tab, and getTabAt(0) is null when the sort list is empty, as the existing comment notes. That case needs no check, since selectTab accepts a null tab.

Other files are getting the same kind of cleanup, for example ScoreMarketFragment's refresh-layout and JSON calls. Those need their own check, not this one. For a test, I'd pin down three things: after loading, tab 0 shows the selected colours; switching tabs restores the grey look on the old one; and an empty sort list doesn't throw.